The tests for `MPLDCPDeviceConfig` cast the result of `getConfigItemValue` to `String` every time they read a config item. Those casts add noise and compiler warnings, and make the tests look as if the return type were untyped. Remove the redundant casts. Test behaviour and assertions must stay exactly as they are.

In `testGetConfigItemValue` and `testSetConfigItemValue`, every read of "DeivceName" or "DeivceType" through `getConfigItemValue` has an explicit `(String)` cast before it goes into a `String` local. My cleanup only touches this test class. That works only if `getConfigItemValue` already declares a `String` return type, so I confirm its signature first. If it returned `Object`, dropping the cast would break compilation. In that case the right fix would be to change the method, not the test. I do not want to change production code here.

The cast goes away at each of the four reads. Nothing else changes: the `init()` setup, the `setConfigItemValue` call with "4", and the `assertEquals` expectations ("test", "2", "4", and `true` for the set flag) all stay the same. Nothing new needs testing. The check that matters is that the class compiles without warnings and the existing assertions still pass.